In the business list row, the first tag field is filled from a local called `dance` even though it holds the fitness value. That duplicates the fitness lookup already used for the fourth field and misleads readers. Make the first field use that same fitness value, without the confusing duplicate.

In `convert`, the method reads `data.getFitness()` into a local named `dance` and sets `tv_01` from it. The same method already has a `fitness` local, which it uses to set `tv_04`. So the name `dance` suggests a dance category that does not exist on `ShangJiaBean`. The fitness value is also fetched twice, in two variables with different names. Someone changing one is likely to miss the other.

I'll drop `dance` and bind `tv_01` to the existing `fitness` variable. Renaming `dance` in place would keep the duplicate lookup, so reusing the one variable is better. One thing to check: how `fitness` is built in the middle of the method, because it may be derived or formatted rather than taken straight from `getFitness()`. If it is, `tv_01` will now show that same treated value, which seems right given it matches `tv_04`. Nothing else in the file refers to `dance`. A test or a quick check on a populated row should confirm that `tv_01` and `tv_04` show the same fitness text, and that the price, yoga and swim fields are unchanged.